isArabicChar rejects U+0750 even though it is the first code point of the Arabic Supplement block. Every neighbouring character up to U+077F is accepted, so text containing U+0750 is misclassified. The whole 0750–077F range, including its first character, should count as Arabic.

Right now isArabicChar rebuilds the char as a four-digit hex string from its high and low bytes and parses it back. So charHexValue is always just ch. The basic Arabic block uses an inclusive check, 0x0600 <= value <= 0x06FF. The supplement check is written 0x0750 < value <= 0x077F, which is exclusive at the bottom. The method comment even records this: it says 0751–077F matches and that 0x0750 itself returns false. Nothing suggests this is intended. It looks like an off-by-one, and it makes the two ranges inconsistent.

The fix is to make the lower bound of the supplement range inclusive and update the comment to say 0750–077F. I'll leave the hex round-trip and the catch-all alone, since they don't affect which values match. A test should pin down both edges of each range. 0x0750 and 0x077F should be true. 0x074F and 0x0780 should be false. 0x0600 and 0x06FF should stay true.